The panels that draw component trees and diagrams now work with ComponentContext, but it cannot answer the questions they ask. Is this a module's outdoor unit, and which one? Does it hold the sides of a pairing, or lay its parts out in a grid? Can it be renamed, or carry auxiliary circuits? Without answers, those screens cannot build or label their nodes.

ComponentContext already classifies itself with isIndexed, isSubcomponent, isComponent, isInternal, isMultiUnit and getSubslotId, plus the NODE_CONTROLLER constant. hasStatus shows the existing pattern: it is a named question that simply delegates to isIndexed. Code such as ScopeTablePanel now calls item.isMaster() and compares item.getRole() with ProtectionPath.SECONDARY, so those questions must exist here. I add each one as a thin wrapper over the existing classification. I prefer that to having callers write combinations like isIndexed && !isSubcomponent inline, because the rule then lives in one place. isAuxCapable and isGrid have the same body, but I keep them separate because they mean different things and may change apart.

getRole returns SECONDARY only when the subslot id is "b". Any other id, including null, gives PRIMARY, and "b".equals avoids a null dereference. It also returns a role for contexts that are not masters, so callers should check isMaster first, as ScopeTablePanel does. Tests should pin getRole for "b", another id and null, and show that isIdu holds only for NODE_CONTROLLER. They should also check that isGrid and isAuxCapable are false for subcomponents. Other callers that move over from ElementType still need a look.